Our list fragments signal the handler with bare numbers: 1048577 for "data ready" and -1048577 for "request failed". Some fragments write the success code as 0x100001 instead. The codes are hard to read and easy to mistype. I want this order fragment to use shared, named message codes. Senders and handlers must stay matched across fragments, and behaviour must not change.

Today this order fragment's handler switches on 1048577, where it calls notifyDataSetChanged if the adapter exists. It also switches on -1048577, where it toasts the string in msg.obj. The onError callback posts -1048577 with the error text. The parse path posts 1048577 after filling the lists, or 0 when there is nothing. Several sibling fragments repeat the same literals, and some spell the success code as 0x100001, which is the same value. A comment has to explain what the numbers mean, and a typo in either number would silently drop the message.

I will refer to WHAT_GETDATA and WHAT_HTTPERR without qualification, so they probably belong on AbsFragment where every fragment inherits them. They must keep exactly the values 1048577 and -1048577. Helpers such as sendHttpErrMessage probably still post the raw number and need a look to confirm they match. The 0 message and its handling stay as they are. The sibling fragments change at the same time so that no sender and receiver drift apart. A test should pin down that the two constants equal the old literals, and that an onError call still produces the toast and a successful parse still refreshes the adapter.